The elder screen's header cards are built by inflating the item_elder_card layout but binding it through a binding class that belongs to a different layout. This mismatch can break binding or crash at runtime. Each card should bind with the binding class generated for its own layout, so the cards render and receive their LineViewModel.

In initCardView, ElderActivity clears binding.headerLayout and then, for each entry in viewModel.elicences, inflates R.layout.item_elder_card. It hands the inflated view to LayoutViewModelBinding.bind, sets a new LineViewModel on the result, and adds the root to the header layout. Data binding generates one binding class per layout, and bind() checks the view's tag against the layout it expects. Handing it a view inflated from item_elder_card is probably what breaks, either with a wrong-view exception or with missing fields. The class that matches this layout is ItemElderCardBinding, so I am switching the import and the local variable to it and leaving the inflate call and the setViewModel flow alone.

I could instead keep LayoutViewModelBinding and inflate whichever layout it was generated from. But the layout that is actually wanted here is the elder card, so the binding class is the part that should change. For this to compile, item_elder_card.xml needs a data block with a variable named viewModel of type LineViewModel, and I still need to check that. A good test opens the elder screen with several licences and confirms that one card per entry appears, each bound without an exception.